The view model factories cast the result of the account-utilities provider to AccountUtils at every call, even though that provider should already hand back AccountUtils. The redundant casts clutter the code and turn type mistakes into runtime failures. They should go, with behaviour unchanged.

In this factory, get() switches on kind. Case 0 builds a ChangeEmailViewModel and the default builds a DownloadAccountDataViewModel. Both cast sessionProvider.get() to AuthRepository, repositoryProvider.get() to UserRepository and accountUtilsFactory.get() to AccountUtils. The AccountUtils cast is only redundant if accountUtilsFactory is declared to return AccountUtils. I still need to check that declaration, or make sure it is typed that way alongside this work. If it isn't, dropping the cast stops compilation. I drop only this one cast and leave the AuthRepository and UserRepository casts in place, because those providers still appear to return a plain Object.

The same cleanup applies to the sibling factories: ViewModelFactory2, ViewModelFactory4, AccountViewModelProvider and CommunityViewModelFactory. All of them cast an AccountUtils provider the same way, and I change them together so they stay consistent. The runtime behaviour should be identical. A type mismatch would now be caught by the compiler instead of surfacing as a ClassCastException. Compiling is the main check. A test should confirm that each kind still produces the expected view model class, built from the provided AccountUtils instance.